On the traditional remote-control screen, if a held key's touch is taken away by the system instead of ending with a normal finger lift, the key stays "pressed". The repeat keeps going, the pressed background stays up, and every other key is ignored. The key should release cleanly in that case too.

Right now the touch handler in CtrlTraditionFragment sets a `pressed` flag on ACTION_DOWN. While that flag is set, any other key's down event returns true and is ignored. Only ACTION_UP clears the flag, and clearing it ends the repeat loop on its next tick and restores the idle background. If the gesture ends with ACTION_CANCEL, for example when a parent intercepts the touch or a popup such as the device pop from showDevicePop takes focus, ACTION_UP never arrives. The flag stays set forever, so the key keeps repeating and the rest of the pad stops responding.

The smallest correct fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. That way the release path that already resets the background and stops the loop is reused, with no second copy of it. I'll also update the comment near the `pressed` guard so it names both actions. A test should send ACTION_DOWN then ACTION_CANCEL on a key and check three things: `pressed` is false, the idle background is back, and a later down on another key is handled.